The clue work-record list no longer builds against the renamed load-more and loading-finished callbacks, or against an item lookup that now returns an untyped object. It needs to compile again, keep paging and pull-to-refresh working, and still open a tapped record.

The fragment currently overrides loadMore() and resetLoadingState() and calls super.resetLoadingState(). These names probably no longer match the renamed methods on BaseFragment and on the recycler-data callback interface. Because the methods carry @Override, the build fails. I am renaming the overrides to onLoadMore() and dismissLoading(). The bodies stay the same: one forwards to presenter.loadMore(), the other calls super and then clears both setLoadingMore and setRefreshing on swipeToLoadLayout. That matters because the spinner must stop no matter which load was running. onItemClick assigns recordAdapter.getItem(position) straight to a ClueActivityPage.ActivityItem. That lookup probably returns a plain Object now, so I am adding an explicit cast. I chose that over making the adapter generic, which would touch more code.

Anything else that still calls the old names still needs a look. Tests should pin three things. A finished refresh or load-more must stop both spinners. Scrolling to the end must reach presenter.loadMore(). A tap must hand the correct record to presenter.openRecord().